The display dimensions that MainActivity records in PreferenceManager live in two statics named counterOne and counterTwo. The names give no hint of which is the width and which is the height. They should be renamed to say what they hold, so readers stop mixing them up.

Right now MainActivity reads the DisplayMetrics once in onCreate and writes heightPixels into PreferenceManager.counterTwo and widthPixels into counterOne. The only thing that ties the names to their meaning is a comment, plus the Javadoc on the fields saying they are the display width and height. Nothing in the names says which is which, and "counter" suggests a count rather than a size. I'll rename them to screenWidth and screenHeight, keeping the same static int fields and the same assignments, and update the comment to use the new names. I'm not adding getters or moving the values into something else. The behaviour stays exactly the same, including taking the size only once, in whatever orientation the activity starts in.

The rename has to reach every reader of counterOne and counterTwo across the project. Those call sites still need a look, because any that are missed will fail to compile. I'll also have to get each mapping right: counterOne becomes screenWidth and counterTwo becomes screenHeight. If the two are swapped anywhere, the code still compiles, but width and height would be silently transposed. A test could start the activity and check that screenWidth equals widthPixels and screenHeight equals heightPixels.